The Google Games leaderboard integration never releases the data buffers that Play Games hands back. When leaderboards load, the leaderboard buffer is never freed. When score pages load, the score buffers either pile up in the per-leaderboard paging state or are dropped without being closed. Over a long session this leaks native-backed resources. All of these buffers should be released once we no longer need them. Leaderboard and score objects given to callers must still work after that.

Right now the leaderboard-loading callback wraps each entry from `leaderboardBuffer.get(i)` directly in a `GoogleGamesLeaderBoard` and never calls `release()` on the buffer. `getMRGSScores` does the same with `scores.get(i)`. It stores the whole `LeaderboardScoreBuffer` in `prevResult` as the paging anchor. When a newer page replaces an entry, or an empty page removes it, the old buffer is simply lost. An empty page is never released either. Play Games buffers hold data that must be freed explicitly, so each of these paths leaks.

Releasing a buffer invalidates the objects obtained from `get(i)`. So before any release I freeze each leaderboard and each score, and the wrappers hold the frozen copies. Freezing everything and dropping the buffer right away is not possible for scores. `loadMoreScores` pages relative to the buffer itself, which is why the code keeps the buffer rather than a copy. Instead, the anchor stays alive and I release whatever it displaces. `Map.put` and `Map.remove` return the previous value, so that gives me the displaced buffer directly, and I release it when it is non-null. An empty page is released at once because it never becomes the anchor. The leaderboard buffer is released after the loop and before the success callback.

The other holders of `prevResult` probably need a look. Any place that clears the map, such as sign-out or teardown, should release the anchors it holds. Any caller that reads the anchor must not release it itself.

Tests should check three things. Score and leaderboard wrappers stay usable after their buffers are released. Loading a second page releases the first anchor exactly once. An empty page releases both itself and the prior anchor, and later paging still returns an empty list.